The SIP details screen's layout now has a date text view, `tvSipDate`, and the binding's parent class expects it as a constructor argument. Today this binding never looks the view up or passes it along, so the screen cannot show or update the SIP date. The binding also does not build: several local variables in the binding and click-callback code are set from themselves instead of from the binding's `viewModel` and `helper` fields. The binding should find and expose the date view alongside the existing views, and click handling should use the current view model and helper.

Right now `SipDetailsBinding` registers its id-only views in `sViewsWithIds` at slots 14 through 17. It calls `mapBindings` with an array size of 18 and passes the typed entries into the `StockSipBinding6` constructor, ending with the `Group` at `bindings[13]`. The layout has gained a `tvSipDate` TextView. The parent binding probably now declares a field and constructor parameter for it, as the sibling bindings in this project are doing for their new views. So the constructor call no longer matches, and the view is never located.

The fix for the view is to give `tvSipDate` its own slot. I append it at index 18 instead of reshuffling, so every existing slot keeps its index. Nothing that already reads `bindings[n]` or relies on the tag-cleared views moves. The array size passed to `mapBindings` must grow from 18 to 19. If it does not, index 18 falls outside the array, and the lookup throws. The new entry goes last in the super call, cast to `android.widget.TextView`. That order needs to match the parameter order in `StockSipBinding6`, and I still need to check it there. I reference the id as `com.brameto.R.id.tvSipDate`, qualified like the other new ids in the sibling bindings. The existing entries use a bare `R`, which probably resolves to a different package, so qualifying avoids picking up the wrong `R` class.

The second problem is a compile failure, not a layout one. In `executeBindings` and in the click callback cases 6 and 7, plus the later cases that only null-check, the code declares locals like `StockSipViewModel viewModel = viewModel;` and `StockSipHelper helper = helper;`. In Java the right-hand side there refers to the local being declared, not the field, so the compiler rejects it as an uninitialized variable. The intent, per the "localize variables for thread safety" comment, is a one-time snapshot of the field. I could rename the locals, but the body below each declaration already uses `viewModel` and `helper` throughout. Qualifying the initializer with `this.` changes one token per declaration and leaves the rest of each block untouched.

The edge cases are nulls. `viewModel` can still be null when a click arrives before a view model is set. The existing `viewModelJavaLangObjectNull` checks and the `if (viewModel != null)` guards handle that, and they now test the real field value instead of a broken self-reference. `helper` may be null too, so I should confirm the case 6 and 7 paths guard it before use. For `tvSipDate`, if some layout variant lacks the id, `mapBindings` leaves slot 18 null and the field will be null. Any code that writes the date should probably tolerate that.

Beyond this file, `StockSipBinding6` has to accept the extra TextView in the same position. Anything that sets the SIP date text, whether in `executeBindings` or in a fragment, needs a look to confirm it targets the new field. The sibling bindings are being extended the same way with their own array sizes. I should check that each count is one past its highest slot, as it is here with 19 covering slot 18.

A test should inflate the SIP details layout through this binding and assert that the date view field is non-null and is the view with id `tvSipDate`. It should also check that the views at slots 14 through 17 are still the same ones as before. For the callbacks, invoking cases 6 and 7 with a view model set should reach the view model's monthly-flag LiveData. Invoking them with no view model set should return without throwing.